The highlight-tinting loop in ViewUtils copies highlightColor into a local tintColor that is never reassigned and leaves blank lines behind it. The alias makes readers hunt for some other source of the tint. The loop should read plainly and tint exactly as it does now.

For each ImageView in arrImg, the loop sets tintColor equal to highlightColor. Then, only when the drawable is a BitmapDrawable, it draws the bitmap onto an ARGB_8888 overlay using a LightingColorFilter built from tintColor with an add of 1. Nothing else touches tintColor, so the variable is just a second name for the parameter. I'll pass highlightColor straight to the filter and drop the alias and the stray blank lines. Rewriting the filter or the skip logic is out of scope. The BitmapDrawable check, the null-drawable skip and the skip on a second call all stay exactly as they are. This matches the same small cleanup in the other classes, such as unused locals and redundant list copies.

Behaviour is unchanged. A test could tint a grey bitmap with hilightIv's grey and check two things. First, channels at 255 come out at 185 with blue raised by one, as the comment says. Second, a second call leaves the view untouched.